The category fragment calls methods that the rest of the project does not use. It reaches the shared activity through MainActivity.getContext() and reports page visits with MobclickAgent.a and MobclickAgent.b, whose meaning is unclear. The neighbouring screens are moving to MainActivity.getInstance() and to the analytics SDK's named page-tracking calls. This fragment should follow them so it keeps building against the same API. Its behaviour should stay the same: tab colours, the search shortcut, and page start/end reporting for its page name.

Today this fragment gets a Context in several places from MainActivity.getContext(). It uses it when it builds each tab's TextView, when it recolours unselected tabs in the selection loop and the selected tab after it, and when the search field starts SearchActivity. Its two lifecycle hooks, r() and s(), call MobclickAgent.a(pageName) and MobclickAgent.b(pageName). The activity-level code elsewhere also calls a single-letter MobclickAgent method with `this`, so these short names hide which call is meant. They make it hard to tell a page event from a session event.

The related screens make the intended mapping clear. CateTypeFragment has the same r()/s() pair and moves from a/b to onPageStart/onPageEnd, and it switches to MainActivity.getInstance() for CateActivity.start. TrackingLogisticsActivity pairs onPageStart with onResume and onPageEnd with onPause. So in this fragment, a(pageName) in r() is the page start and b(pageName) in s() is the page end. I keep r() and s() as they are and change only what they call, so the fragment matches CateTypeFragment exactly. For the Context, I use getInstance() everywhere getContext() appears. An activity instance is a valid Context for ContextCompat.getColor and for SearchActivity.start, so the colours and navigation should not change.

I considered using the fragment's own context instead of the activity accessor. That would break from how CateTypeFragment is being written and is a bigger change than this needs, so I stay with the shared accessor. The edge cases are the same as before. If the accessor returns null because MainActivity is gone, getColor would fail, just as it probably does with the current accessor. The guard `which < categories.size()` still skips colouring the selected tab when the index is past the category count, and I leave it as it is. Other fragments and activities that still call getContext() or the short MobclickAgent names need a look so that nothing is left on the old calls.

A test should check three things. Entering the page reports a page start for pageName, and leaving it reports a page end for the same name. After a selection, the chosen tab shows colorTextMainDark at size 16 and the others show colorTextGray at size 14. Tapping the search field opens SearchActivity with an empty query.